Every download opens the disk cache and never closes it, so its journal and file handles stay open after each call. Repeated downloads leave these open and can interfere with later cache use. The cache should be released when the download finishes, whether it succeeds or fails. Separately, when the expected size is unknown (negative), downloads are rejected as "文件不完整" even though the file is fine.

In the download method, DiskLruCache.open is assigned to a local declared inside the try block. Nothing ever calls close on it, on success, on a cache hit, or when an IOException is wrapped in BaseException. I'll move the declaration above the try so a finally block can reach it. There I'll close the cache only if it is non-null, since open itself may throw before assignment. I won't rethrow an IOException from close, because that could mask the real result or the exception already in flight. I'll log it through the existing logger call b.a.a_2.b, whose name is unclear but which the class already uses for this kind of reporting. The same leak probably exists in the other Downloader, and that one needs the same fix.

verifyFile compares file.length() to size without conditions. A caller that doesn't know the length, probably passing -1 when no content length is available, therefore always fails. I'll check length only when size >= 0 and keep the checks for an empty path and a missing file. Tests should cover three things: the cache is closed after both a hit and a thrown error, a failing close doesn't replace the returned path, and verifyFile accepts a negative size but still rejects a mismatched non-negative one.